GraphQL replies are handled differently at each call site. Some quietly treat GraphQL errors or missing data as an empty result, and others throw ad-hoc exceptions. Every screen and repository using Apollo queries should surface a failed reply as the same API error type, so that callers' existing error handling sees it consistently.

Right now every Apollo caller unwraps the Response by hand. BookingsRepository throws ApiRequestException(400, …) carrying only the first GraphQL error's message, and falls back to an empty resource list when data is null. VenueRepository.getCanvases throws an IllegalStateException when data is null. ProfileEditActivity, UserProfileViewViewModel and HomeRepository use `data()?.` and silently render nothing. I am adding one generic helper to APIRx, next to the REST helpers, so Kotlin and Java (through @JvmStatic) share it. It throws ApiRequestException(400, …) when hasErrors() is true, joining all error messages rather than only the first. If data is null it throws the same exception with a "No data in the reply" message, and otherwise it returns the non-null data.

Next, each call site needs to switch to the helper, and callers now see exceptions where they used to get empty results. Their error handlers probably need a look. BookingsRepository no longer imports ApiRequestException. Tests should check three cases: a reply carrying errors, even one that also has data, throws with the joined messages; a reply without data throws; and a clean reply returns its data unchanged.